On the power station list screen, pull-to-refresh keeps the previously selected district filter, so the reload still shows only that district. Also, loading a later page can crash when the response comes back with no data payload. Refresh should restore the unfiltered list, and empty later pages should be handled without crashing.

The refresh listener calls swipeRefreshLayout.finishRefresh, sets pageNum back to 1, clears orderList and notifies the adapter. The comment says it also reloads the title count and the district chips. But the district field is never touched, so the next request probably still sends the old filter while the chips come back fresh and unselected. Setting district to an empty string at the same point as the pageNum reset makes a refresh match the unfiltered start state. I should check that an empty string means "all districts" in the request and not a null check somewhere else.

In the empty-page branch, pageNum is clamped from data.getData().getPages(). If getData() is null, that call throws. When it is null I fall back to pageNum - 1, which undoes the increment the same way the clamp does. A test should pin down both outcomes: with pages reported, pageNum equals that count; with a null payload, pageNum drops by one and nothing throws.